The slot JSON reader still depends on two unclear helper classes, h2.l_2 and B2.f_2. It uses them to build its key-name lists and to trim values. Other alarm code is also dropping these helpers. This file should build and behave without them. The key lists keep their exact names, order and priority. Values are still trimmed, and blank values are still skipped. The change matters so that the alarm and sound settings stored in slots still resolve to the same ringtone, sound path, sound mode and TTS text.

Today the reader builds ringtoneKeys, soundPathKeys, soundModeKeys and ttsTextKeys with h2.l_2.w over a String array, and declares them as raw List. It trims values in readFirstString with B2.f_2.j1(value).toString(). Other files are moving off these helpers too: AlarmReceiver now uses Arrays.asList and plain String trimming in place of f_2 and j_2. This file should follow the same pattern so it no longer needs them.

For the lists I plan to use java.util.Arrays.asList. It keeps the order of the array, and order matters here because the first key with a non-blank value wins. I will also type the fields as List<String>. The result has a fixed size. That should be fine, since nothing should add to these shared constants, but I still need to check that no caller modifies them. For trimming I will call kotlin.text.StringsKt.trim and keep .toString(), so the result type and whitespace handling stay close to a Kotlin-style trim. String.trim() would be the other choice, but it treats whitespace differently from the Kotlin trim, so I avoid it. The readFirstString signature and the u2.i.d null check do not change.

A test should confirm that "ringtoneUri" wins over "soundPath" in ringtoneKeys, and that "soundPath" wins over "ringtoneUri" in soundPathKeys. It should confirm that a value of only whitespace is skipped in favour of a later key, that surrounding spaces are trimmed, and that the result is an empty string when no key is present.